The settings screen tests leave the mock glasses kit running after each test. The graph's glasses hub could still relink to the next test's glasses, so tests can leak into one another. Each test should fully disconnect the hub from any glasses before the next one begins.

The @After hook, stop(), replaces every launched screen's content with an empty one and settles it, so none of its frames or effects are still pending. It then cancels app.graph.scope. Its doc comment says cancelling the scope keeps the glasses hub from relinking to the next test's glasses. That covers the coroutines, but the mock device kit stays enabled for the app. As long as the kit is on, whatever the next test registers is probably still reachable through the old graph's hub, so cancelling the scope alone may not isolate the tests.

I will call MockDeviceKit.getInstance(app).disable() after cancelling the scope. I'll also update the comment so it says the kit is turned off too. Doing this in teardown, not at the start of each test, means any test that forgets to clean up is still covered. Whether each test enables the kit again on its own still needs a check. A test that runs two cases back to back should show no link from the earlier graph.